The camera permission request in the main QR activity goes through an unclear helper with opaque names such as i_2, e_2 and d_2. Other screens use a different permission API, so the behavior is inconsistent and the code is hard to follow. Camera permission handling should use the same well-known permission library as the rest of the app. Granted, denied and never-ask-again flows must keep behaving as they do now.

Right now MainQRsimpleActivity asks for CAMERA through i_2.i(this).g(...).h(...) with an anonymous e_2 whose a and b methods stand for granted and denied. The denied path calls d_2.a(this, permissions, never) before branching on never. On never it shows the no-camera page directly; otherwise it offers a retry dialog. NoPermissionFragment and CameraScanFragment are moving to XXPermissions (with/permission/request, isGranted, isPermanentDenied). So this activity should move too, or the app keeps two permission stacks. I'll use XXPermissions.with(this).permission(Manifest.permission.CAMERA).request(...) with an OnPermissionCallback, implementing onGranted and onDenied. In onDenied I'll call super.onDenied where d_2.a was called, the same way CameraScanFragment's callback does. The denied parameter becomes non-null to match the interface.

The early return for fromShareIntent stays, and so do the delayed work on grant and the never branch. I should check that nothing else still imports the v2 classes before dropping them. A test should cover three cases: a grant runs the delayed action, a plain denial shows the retry dialog, and a permanent denial goes straight to the no-camera page.